The factory methods in Note carry each other's names. The one called createNoteEntry actually builds a folder: it sets filterType 0, which the trash code treats as a folder. The one called createFolder builds a note entry: filterType 1, entryType 0. The wrappers createNote and createFolderDefault inherit the mix-up. Callers that trust the names create the wrong kind of item. I want each factory's name to match what it produces, and every caller to get the kind it means to create.

The bodies of these factories are right; only their names are wrong. The first one stores the orderIndex argument in position, leaves orderIndex at 0 and sets filterType 0 with entryType at its default of -1. Its comment even calls that "an entry", although filterType 0 is what moveNoteToTrash and deleteFolderNotes check for a folder. The second is the same except that it sets filterType 1 and entryType 0 and resets remindTime and digest. The wrapper createNote, which generates an id, currently ends up making a folder. I could swap the bodies instead, but that would move logic for no gain. The cleaner fix is to leave the bodies where they are and swap the names of both the two-argument-id factories and their wrappers. I also fix the two doc comments so the folder one says "a folder" and the entry one refers to createFolder.

The two factories share one signature and the two wrappers share another, so the compiler will not catch a caller left on the wrong name, and every call site has to be audited. FolderEditFragment builds a new folder and should call createFolder with IdGenerator.generateId(). The note editor should call createNote for a new note. Other callers probably exist and still need a look. A test should check that createFolder gives filterType 0 and entryType -1, that createNote gives filterType 1 and entryType 0, and that both put the orderIndex argument in position and leave orderIndex at 0.